The error callback for the preset-state subscription in LuminaireTabActivity is named ScheduleErrorAction, which suggests scheduling when it handles a failed state observation. The name misleads readers and should say that it handles a failed preset-state load.

In the screen's setup, LuminaireTabActivity observes preset state on the main scheduler and subscribes with a SuccessHandler and a ScheduleErrorAction. That error callback is a final class in app.core that implements Callback and keeps a reference to the activity. Its name ties it to scheduling, but its job is to react when the preset-state observable fails. The same naming confusion shows up in other handlers, such as ScheduleSaveAction in ManualPresetActivity, which is being renamed to DeviceLoadedAction as part of the same cleanup.

This is a pure rename. The class becomes StateFailedAction, and the constructor still takes the LuminaireTabActivity. I'm keeping the local variable name scheduleErrorAction to keep the edit small, though it could be renamed later. Any other references to the old class name in the project still need to be checked, since a missed one would fail to compile. Behavior stays the same, so a test only needs to confirm that a failed preset-state emission still reaches the renamed error handler.